The view binding classes refer to resources through imports like `R$id` and `R$layout`, rather than the generated `R` class and its nested `id` and `layout` classes. This is not how Android resource references are normally written in source, and it makes the bindings awkward to read and maintain. The bindings should use standard `R.layout.*` and `R.id.*` references, with inflate and bind behaviour unchanged.

Today this binding imports `com.vallenix.android.snke.R$id` and `R$layout` as separate top-level names. `inflate` passes `R$layout.sn_home_goods_free_title`, and `bind` assigns `R$id.bg`, `R$id.end_icon` and `R$id.title` to `id` before each `findViewById`. Those nested classes should be reached through their enclosing `R`. So I replace both imports with one `import com.vallenix.android.snke.R;` and qualify each use as `R.layout...` or `R.id...`. The resource names stay the same, so the same layout and views are looked up.

The rest of `bind` does not change. That covers the `missingId` labelled block, the `break missingId` on any null lookup, and the fact that `title` is an `ImageView` here. `inflate` still inflates with `false` and then calls `addView` when `attachToParent` is true. The same mechanical fix applies across many sibling bindings in other modules (setting, module.vip, snpay, snmanage, sundries, share), each against its own package's `R`. I need to make sure every module's `R` is imported from the right package. Some bindings import both `R$id` and `R$layout`, and those collapse to a single import. Plain compilation is the main check. A useful test would inflate this layout and bind it, confirming that `bg`, `endIcon` and `title` are resolved.